The disk space diagnostics binding keeps its view model under a field name that probably does not match the one its base binding class declares. Setting the view model should store it where the base class and the binding pass both read it, so the screen reflects it.

Right now setViewModel in AppDiagnosticsDiskspaceFragmentBindingImpl assigns to this.viewModel. The binding pass copies this.viewModel into a local named viewModel before it reads diskSpaceUsage. Both sides agree with each other, but probably not with the field that the abstract AppDiagnosticsDiskspaceFragmentBinding declares, which I expect is mViewModel. If so, the code either fails to build or writes to a field that getViewModel and the base class never see. I need to confirm that declaration in the base class. I am not going to add a second field or an alias. The impl should use the one field the base class owns. The fix switches both the write in setViewModel and the read in the binding pass to this.mViewModel, so they still refer to the same storage.

The dirty-flag marking inside the synchronized block stays as it is, and so does the local named viewModel, which still works with the explicit this. qualifier. This is not a blanket rename. The sibling bindings go in both directions, toward mViewModel or toward viewModel, depending on what each base class declares. So every other generated impl has to be checked against its own base class. A test should set a DiskSpaceViewModel, run pending bindings, and check two things: that the disk space usage text appears, and that getViewModel returns the same instance. It should also cover a null model, which the existing null check handles.